Several unit tests each build their own PostExecutionThread so that use case results arrive on the test thread instead of Android's main thread. These copies drift apart: one is an anonymous class, another a reflection proxy. Tests should share one common way of doing this.

PendingAddressViewModelTest builds its PostExecutionThread with Proxy.newProxyInstance, and the handler returns Schedulers.trampoline() for any method called. RegisterViewModelTest and LoginUseCaseTest each write out the same anonymous class instead, with mainThread() returning trampoline and getScheduler() delegating to it. That makes three copies of one idea. The proxy form is also the weakest: it answers every method, including ones like toString or equals, with a Scheduler, so a stray call would fail with an unclear cast error. I'm adding a small named test class in the ng.verifyme.agent package that implements both methods explicitly, and pointing all three tests at it.

In this file the PostExecutionThread proxy and the Schedulers import go away. Proxy itself stays, because the AddressApi stub still uses it. The three use cases keep getting the same thread instance. Behaviour should not change, since trampoline is still the scheduler returned. The existing assertions on queued verifications and ResourceState should keep passing unchanged, and that confirms the swap is safe. LoginUseCaseTest's separate wiring cleanup goes along with this.